In a micro-library group's detail screen, only the first page of items ever loads. The "more" row is not offered even when a full page comes back, so later items such as "Silver birch" can never be reached. The selected tab is also lost when the screen is recreated. Paging should continue while full pages arrive, and the open tab should survive recreation.

Right now the group-detail event handler clears loadMore when event.page == page or when the result holds fewer than activity.pageLimit items. The response for the page just requested probably always carries the same page number as page, so loading stops after the first result however many items it has. The size check alone expresses the intended rule, so I'll drop the page comparison. If the last page holds exactly pageLimit items, the "more" row still appears, and one extra request is needed before an empty result stops paging. I can accept that. The page counter itself probably needs a look, to make sure it still advances as before.

There is a second problem. curPageIndex is written under KEY_CUR_PAGE_INDEX but never read back on restore, and the field itself may be stale. I'll restore it alongside page and loadMore, with a default of 1. When saving, I'll first refresh it from pager.getCurrentItem(), guarded by null checks on pager and pagerAdapter in case the view is gone. The test should set pageLimit to 1, check that "Oak" and the "more" row appear, tap "more", and expect "Silver birch".